Comparing an object member against a plain value is wrong when the member is a method call. The equality check in operator expressions uses the member's field type, which is empty or wrong for methods. Such comparisons should use the method's result type, the same type the member expression reports elsewhere.

In ExprObjectDot, the type of a member expression is derived inline. If methodRet is set, it takes methodRet.valueType; otherwise it takes fieldType. ExprOpDot has its own path for the case where exactly one operand is an ExprObjectDot. There it reads objectMemberDefinition.fieldType directly, both for the eqBoCo check and for the inconsistentOperandValueTypes_forEq diagnostic. For a method member, that field type is probably null or unrelated. So comparing a method result with a value either fails the check or reports a misleading type.

I'll pull the method-or-field rule into a public static helper on ExprObjectDot, so the operator check cannot drift from it again. ExprOpDot will call the helper on both sides, the left-member branch and the right-member branch, and pass the same type into the diagnostic. The ExprOpDot comment should say "declared type" instead of "field type". A test should compare a method member with an equal-typed value and expect no diagnostic. A mismatched pair should produce a diagnostic naming the method's result type.